Test setup for the file manager copies the same block of static-field resets into more than one test class. That block covers FolderActivity1's roots, saved settings and durations. Every copy has to be edited whenever that state changes. We want one shared reset that returns the file manager to a fresh-process state before each test.

At present the setUp in this test class, and the same method in FileOperationsTest, both reset FolderActivity1's static state by hand. Each one nulls rootPath, sets primaryStoragePath to "/sdcard", and sets the saved order, layout, hidden, media-auto, copy/move and copy/move-ask values to -1. Each one also clears durations and sets durationsLoaded back to false. The copies match today. Still, if a new static field is added to FolderActivity1 and one copy is missed, state could leak between tests in whichever class lags behind.

AppEnv is already the shared test helper, so it is the natural place for a resetFileManager method. It needs an import of FolderActivity1. Both setUp methods then call it, and the reset values and their order stay the same, so test behaviour should not change. The other per-test resets stay local in each class: FileOps.appStatus, plus FolderBrowserDialog.noPosition and SafUtils.treeUris in FileOperationsTest. The existing tests in both classes should still pass unchanged.